The step title content no longer matches the updated app font and coroutine APIs. AppFonts.heading is no longer a plain FontFamily, and the old continuation type from the coroutines package is going away. The title should still render in the heading font, and the background-work branch should keep working.

StepTitleContent is a Function4 that does two jobs. In the title branch it builds a heading style with AppFonts.heading, FontWeight.TITLE and a fixed 16 sp size. In the other branch it casts its parameters. The comment there says they are really the continuation, context, work state and work params, and the continuation is cast to the Continuation2 type from the coroutines package. The heading field now probably holds a wrapper rather than the FontFamily itself, so assigning it straight to a FontFamily no longer fits. The other branch still depends on the old continuation type.

I will call real() on AppFonts.heading to get the actual family. I will also cast the scope to kotlin's ContinuationImpl, which is probably what callers now pass, so the cast does not fail. Everything else stays the same: the weight, the 16 sp size, the ParcelException default and the order of the parameter casts. I still need to check the other places that read AppFonts.heading and Continuation2. A test should confirm the title renders in the heading font at 16 sp and that the work branch accepts a ContinuationImpl without a ClassCastException.